Saving the system settings (print and sound toggles) reads and rewrites the config properties file, but the file streams opened for this are never closed. Each save leaks file handles, and the written data may not be fully flushed to disk. The streams should be released reliably every time, and the saved file should be complete.

In SysConfigActivity the save path builds a Properties object and loads it from a FileInputStream created inline, so nothing holds a reference to close it. It then puts "printEnabled" and "soundEnabled" as the strings "true" or "false" and stores to a FileOutputStream that is also never closed. The output stream is the worse leak: store flushes the bytes to the file, but the stream itself stays open until it is finalized at some later point. Repeated saves keep leaking descriptors. I'll wrap each stream in try-with-resources so it closes on success and when load or store throws. The existing FileNotFoundException and broader catches stay as they are.

PrintConfigActivity and LoginActivity load the same kind of file in the same way, so they get the same treatment. Other readers of this file probably deserve a look too. A test should save the settings, reload the file, and check that both keys come back with the expected text. Repeating the save should not grow the count of open handles.